In the posts feed, video playback in recycled rows misbehaves. When a row that was showing a video is reused for another video or for an image post, the old ExoPlayer stays attached and is never released. The mute, unmute and loop-on-end controls can also end up acting on whichever player was created most recently, not on the row's own video. Each row should control only its own video, and any player a row no longer needs should be freed.

Today, binding a "video" post builds a new SimpleExoPlayer, stores it in the shared `player` property, and attaches it to `videoPlayer`. The mute and unmute click listeners and the `Player.STATE_ENDED` branch all read `player?` when they fire. Because `player` is reassigned on every video bind, a row scrolled off and rebound elsewhere leaves its listeners pointing at whatever player was built last. So tapping mute, or a video ending, can affect a different row. Nothing releases the player already on `videoPlayer` before a new one replaces it. An "images" bind also leaves the previous player on the hidden view, so decoders and memory leak as rows recycle.

I'll capture the new instance in a local `rowPlayer` and have the listener and both click handlers use it. Each row's closures then stay tied to that row's player. I still assign `player` because other code probably reads it; that needs a check. Before building a new player, and in the image branch, I release whatever `videoPlayer.player` currently holds. In the image branch I also set it to null so the view drops its reference. Tests should confirm that rebinding a row releases its old player and that mute in one row leaves other rows untouched. They should also check that rebinding a former video row as an image post leaves no player attached.